Several screens, in both Java and Kotlin, build the single-text-field dialog with names its Builder does not offer. They call setTitle, setValue, setText, setInputType, setHint, setEmptyError, setErrorMessage and similar, or assign the builder's values directly, so they do not compile. Some screens also need a dialog that cannot be closed with Back or a tap outside it, and the builder has no way to ask for that. Callers should be able to use the names they already use, and to choose whether the dialog can be cancelled.

The Builder keeps its state in private vars: fieldValue, fieldLabel, fieldType, blankMessage, invalidMessage, dismissOnDone and infoText. It tracks hasErrorMessages alongside them, and probably exposes fluent setters such as setFieldLabel, setFieldValue, setFieldType, setBlankMessage and setInvalidMessage. When the dialog is shown, only the listener is set before show(), so it keeps the default cancelable behaviour. Callers that assign properties directly, or use other setter names, have nothing to bind to.

I'll make the needed vars public. For fieldValue, fieldType, blankMessage and invalidMessage, I'll give the property setter a different JVM name with @set:JvmName. Otherwise the generated setter probably clashes with the existing fluent setter of the same name and parameter. Assigning blankMessage or invalidMessage directly must still turn on hasErrorMessages, as the fluent path probably does, so those setters do that.

The extra names become thin aliases that delegate to the existing setters and return the builder. setHint is the odd one out: it fills infoText, the text behind the info icon, not an input hint, and I'll document that. A public cancelable field, applied to dialog.isCancelable just before show(), covers the non-dismissable case. Its default is true, so current callers behave as before. Java callers also use a (String, Int) constructor: bit 1 of the mask means itemType falls back to "", and a null itemType also becomes "".

Tests should check these things:
- cancelable = false reaches the shown dialog.
- Assigning blankMessage sets hasErrorMessages.
- Each alias writes the same value as the method it wraps.
- The mask constructor ignores the passed itemType when bit 1 is set.

Other callers of the Builder still need a look to confirm nothing depends on these fields staying private.